The generated GraphQL operation classes wrap their response adapters with several different `Adapters` helpers (`adapterOf`, `wrap`, `objectAdapter`, `asAdapter`, `c`), and root fields use `EmptyArguments`. Every operation should build its adapter and empty root arguments the same way, so they read consistently and match the runtime API.

Today this query's `adapter()` returns `Adapters.adapterOf(GetAreaSuggestionSearchQuery_ResponseAdapter.Data.INSTANCE, false)`. Its `rootField()` builds a `FieldSelection` for "data" whose two argument slots are both `EmptyArguments`. Other operations do the same wrapping with differently named helpers: `wrap`, `objectAdapter`, `asAdapter` and the unclear `c`. The variables adapter for `GetAppReleaseQuery` uses `adapterOf` for an input type as well. I am settling on `Adapters.obj` everywhere and on `Absent` for the empty argument and condition slots. That means changing the import from `unnamed.EmptyArguments` to `unnamed.Absent`.

The arguments are unchanged: the same response adapter instance and the same `false` flag. The behaviour should therefore stay identical. I still need to confirm that `obj` and `Absent` exist in the `unnamed` package and that they mean the same as the old names. One operation builds its root field with `emptyList()`, which I am leaving alone. Any remaining call to one of the old helpers will fail to compile, so I will search the whole project for them. A test should parse a sample response for this query through `adapter()` and confirm that `rootField()` still has no arguments.